The second-hand sale detail screen has no test covering its bottom bar. Today a buyer can see the agent's name there, tap to call, confirm in a dialog and get the dialer with the agent's number, or tap to open an online chat with the agent. None of this is exercised, so a broken call confirmation, a wrong number or a dead chat button would go unnoticed. I want a test that drives this flow the way a user does and checks the dial and the chat both start. The existing tests should also press buttons the same way a user would, not by calling click handlers directly.

The tests in this class open a sale with openSale(), interact with it, and wait on conditions through Ui.until. Today the viewing test presses btn_to_appointment with performClick, and the gift test presses the "拆礼物" text the same way. performClick fires the listener no matter whether the view is really visible, enabled or laid out. Ui.tap probably goes through a more realistic touch path, so I'm switching both presses to Ui.tap. That keeps every press in the file consistent and closer to what a user can actually do. I still need to check what Ui.tap guards against before I rely on it.

The new test covers the agent bar. The agent's details probably load asynchronously, so I first wait until "王经纪" shows up under bottom_toolbar. Tapping btn_call_business_novrdk before that could find no number bound yet. After the tap, the screen should ask for confirmation. I wait until ShadowDialog.getLatestDialog() is an android.app.AlertDialog and is showing, then tap its BUTTON_POSITIVE. A plain instanceof check isn't enough, because an earlier dialog could be left over. That's why I also require isShowing.

To check the call, I poll getNextStartedActivity until an intent with ACTION_DIAL and data "tel:13900000701" arrives. getNextStartedActivity consumes intents as it reads them, so any unrelated intents started along the way get drained rather than blocking the check. That matters for the chat step too: once the dial intent has been consumed, the next match has to come from tapping rl_im_business_novrdk.

For the chat, I assert only that the started component's class name begins with "com.lanberen.nimlibrary". I don't pin a specific activity, because which chat screen the library opens is its own concern. The test should fix two things: the exact dialed number and that the chat button leaves for the IM library. The fake server presumably already serves an agent with that name and number for this sale. I should confirm that in the fixture data before relying on it.